The stamp card screen is still written in Java and reads its JSON model the way Java reads plain fields, for example json.feed, then the feed's title, header, footer and entries, and each image's type, src and size. The Kotlin model only exposes these values through getter and setter methods, so that Java code cannot reach them as written. The model's values should be readable and writable as plain fields from Java. The JSON mapping, the default values and Kotlin callers must stay as they are.

YLWeldetorJSON is a Kotlin holder for the stamp card payload. It has Feed (which extends YLFeed<Entry>), Header, Entry, StampImage, Image and Size, and every value is a plain var with a default. Kotlin compiles each of these into a private field behind getFeed/setFeed-style accessors. YLWeldetorFragment, which moves into features.weldetor.presentation.view, is Java. It does things like json.feed and feed.title. Those need public fields, not accessors.

I could rewrite the fragment to call getters everywhere. That touches a large, old file that is moving anyway, and it adds churn. Marking each property @JvmField exposes the backing field as public and drops the accessors. Kotlin call sites keep working unchanged. Gson reads fields reflectively, so deserialization doesn't change. The field names stay the same, and the @SerializedName mappings for "feed", "_type" and "_src" remain on the fields. @Keep stays on the classes.

@JvmField is only allowed on properties that are not private, open, override or const and that have no custom accessors. These are all plain properties in final classes, so the annotation fits everywhere, and nothing here becomes open later. Feed and Entry inherit from YLFeed and YLCommonEntry. Whatever the fragment reads from those parents, such as title, probably needs the same treatment there, so I still need to check it. The nullable header, footer and history keep null as the meaning of "section absent". Size's height and width still default to 0.

A test should deserialize a sample payload and check that _type and _src land in type and src, that a missing size gives 0, and that a missing header stays null. The Robolectric stamp-card flow should also still load and behave correctly with the Java fragment reading these fields.